The story renderer's canvas dimensions live in two file-level constants named W and H. Inside functions that also have locals like width, height, y and box, a single letter says nothing about what it measures or in which unit, and it is easy to confuse W with the local width. I'd like those constants to have descriptive names that say they are the story picture's pixel width and height. Rendering must stay exactly the same: 1080×1920 PNGs with the same layout for both text and poll stories.

The file defines two private top-level constants, W = 1080 and H = 1920. They are used in two places. renderTextStory creates the bitmap from them, sets its text wrap width to W - 160, and centres the block vertically with (H - height) / 2 clamped to at least 80. renderPollStory creates the same size of bitmap, wraps the question at W - 160, draws each option's rounded rect from 120 to W - 120, and wraps option text at W - 320. The values are correct. The problem is only how they read.

What bothers me is that renderTextStory has a local called width, computed as W - 160, and a local height taken from a StaticLayout. So "W", "width", "H" and "height" all appear in a few lines and mean different things. The capital letters are the only clue that W and H are the canvas size rather than the text block's. Calling them STORY_WIDTH_PX and STORY_HEIGHT_PX says three things at once: they describe the whole story picture, they are pixels rather than sp or dp, and they are the fixed output size that the KDoc's "1080×1920" refers to.

I considered a smaller move: renaming the locals instead, for example width to textWidth. That only shifts the ambiguity, and the poll function has no such local, yet it still reads W - 320 with no hint of meaning. Naming the insets too (80, 120, 160, 320) would be a bigger layout refactor that I'm leaving alone. This change only touches the dimension names. The constants stay private to the file, so no callers elsewhere need updating. I'll still search the module for any other file-private W or H that might be worth the same treatment, but nothing outside this file can reference these.

There are no edge-case changes. Every expression keeps its arithmetic, including the Int-to-Float mixes such as STORY_WIDTH_PX - 120f and the division by 2f. The coerceAtLeast(80f) clamp keeps its bound. Color parsing and its DKGRAY fallback stay as they are.

A test should pin down the behaviour that has to stay fixed. Decoding the bytes from renderTextStory and from renderPollStory should give a bitmap of 1080 by 1920. If there is already a golden image or pixel check, it should still pass unchanged. Since this code uses android.graphics, that test probably has to run as an instrumented test or under Robolectric. Whichever setup the project already uses for rendering is the one to reuse.